The Robolectric test driver can log in and land on the main tab screen, but tests cannot go any further. Tapping a tab button does not bring up that tab's screen, because Robolectric's TabHost never starts the content activity. Also, once a screen finishes, the screen beneath it never comes back to the front. Tests need both behaviours so they can reach the settings tab and check what happens when the user goes back.

Right now the driver taps buttons, types text and follows started activities. It keeps the controllers it builds in sOpen and can report the current screen through top(). On a device, TabActivity's LocalActivityManager starts the activity that a tab's content intent names. Under Robolectric, TabHost only records the spec, so tapping a tab leaves no child activity running. To cover this I will tap the button and then look up the TabSpec by its tag through the tab host's shadow. From the spec I take the content intent and build an ActivityController for the class named by the intent's component. The child's shadow gets the tab activity as its parent, the controller is set up and added to sOpen, and the child becomes the ActivityGroup's current activity through ShadowActivityGroup. This keeps getParent() and getCurrentActivity() consistent with what a device would report. I chose this over adding test hooks inside MainTabActivity so that production code stays unchanged.

For going back, Robolectric does not resume the activity underneath when the top one finishes. So after a finish I take top() and find its controller in sOpen, then drive it through restart().resume(), which runs the onRestart/onStart/onResume path that screens probably use to refresh. Afterwards I idle the main looper. If that screen has no controller in sOpen, nothing is resumed. Tests should check that a tab's child screen really starts with the tab as its parent, and that a screen under a finished one goes through its resume logic.